Three things go wrong on the company side of the app. When a list refresh fails, either through a server error or a dropped connection, the spinner keeps turning and no reason is shown. This affects the talent home list, received resumes and the part-time posts tab. The industry picked on the company profile is not kept after saving. The resume detail pages misbehave when they are tapped before the resume has loaded, or when the resume has an empty or missing expectation list. Lists should stop spinning and say why. The industry should survive a save. Both resume pages should show the resume and open chat.

The refresh callbacks do nothing useful on failure. In CompanyHomeChildFragment both onError and onFailure are empty. In ComHalfDayFragment, onError only toasts and onFailure is empty. In both cases refresh_layout never receives finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing state for good. Received resumes are probably built the same way, and I still need to check AcceptResumeActivity's callback. My fix is to finish both indicators in every non-success path, since one callback serves first load and load-more. Then I toast the server's message on an error, or "服务器异常" when the connection drops. I could add a timeout on the layout instead, but that hides the cause and leaves the list idle for no reason. Finishing on each answer matches what the success path already does.

The profile loses the industry because submit() never sends it. Scale and financing are added as params, and industryId never is. I'll send it as "trade" only when it is present, the same way financing is optional, and update the doc comment to match. The profile's onFailure is also silent, so it should toast "服务器异常" like the lists. The profile round-trip test already reopens the form and checks type, financing and address. It should also check that tv_industry reads "软件开发" after the save.

The resume detail problem has two causes. First, before getResumeDetail answers, the chat button on AcceptResumeDetActivity and iv_share on ResumeDetailActivity act on data that is not there yet. Those taps should do nothing, and in particular must not record a star mark for the company and resume. Second, the expectation list under the "excpect" key can be an empty array or missing altogether. The pages probably read its first entry without checking, so both shapes need guarding before the name is shown and chat can start. I keep the key's odd spelling as it is, because the server uses that name.

The test for stuck spinners goes through each list in turn. For each endpoint it breaks the call twice, once with a server error that shows "服务器繁忙" and once with a dropped connection that shows "服务器异常". Each time it triggers autoRefresh, waits for the toast and asserts that the layout returns to RefreshState.None. The header closes in steps: a finish delay, a pause, then a rebound. So I'll settle the looper up to three times before asserting, rather than sleeping for a fixed time. The home list has to load once first, showing either rows or the no-data view. The half-day tab lives inside ComReleasePosActivity's fl_half container, so the test opens that activity with type 1.

For the early taps, the test cannot just idle the main looper, because OkHttp calls run on their own threads. I'll write a small helper that gets the app's OkHttpClient from BaseOkHttpClient's private CLIENT field by reflection. It waits until the dispatcher reports no running calls, then idles the main looper so the answers are delivered. Only after that does checking the star marks mean anything. Reflection is a test-only cost, and it avoids widening the field's visibility just for tests.

The expectation test wraps the original getResumeDetail handler so it answers with an empty "excpect" array. It then removes the key from the stored resume and runs the same checks a second time. Each round opens both pages, waits for the name "九号无意向", and asserts that ChatActivity starts from each page. At the end of each round it restores the original endpoint. ComHalfDayAdapter's tags are being reworked separately so that empty fields add no tag. ReleasePosTest gains a map-place case, and neither needs anything from this file.